The view binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name is unclear, and the argument order is the reverse of what readers expect. The lookups should read plainly and take the root view first, so the bindings are easier to follow and maintain.

Right now `ItemDropdownCurrencyBinding` resolves `ivCurrency` and then `tvCurrency` by calling `ViewBindings.a` with the id first and the root view second. Each lookup sits inside the labelled `missingId` block. `id` is set before each lookup, and the block breaks at the first null, so the error names the first view that is missing. Nothing is wrong with that behaviour. The problem is the cryptic name and the id-first argument order, which differ from the usual `findChildViewById(rootView, id)` form. I will call that descriptive method with the root view first, leave the typed locals as they are, and keep the `id` assignments, null checks and check order untouched. That way the first-missing-wins reporting stays the same.

I am not adding a local wrapper in this one class. The same call appears in the country, phone-prefix, promotions, tournament, casino-games, bottom-sheet and refill-method bindings, so every one of them moves to the same helper. Any other bindings still calling `a` need a look. A test should inflate the layout with `ivCurrency` removed and expect the message to name `ivCurrency`. With both views present, the bind should succeed.